The message classes carry explicit casts that the compiler does not need. The static parse helpers cast the result of the generic base-class parse calls back to the message type. The Builder getters cast `this.instance` to the message type before reading a field. Both values already have that type, so every cast is noise. The IDE flags them as redundant, and they hide the real logic in a lot of boilerplate. I want these casts gone from this request class and its sibling message classes. Parsing and builder reads must behave exactly as they do now.

Each public static `parseFrom` and `parseDelimitedFrom` overload in this class hands `DEFAULT_INSTANCE` plus the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`) to the matching `GeneratedMessageLite` helper. It then casts the result to `HomeRecommendListReq_2420`. In the nested Builder, each string field (`getPage`, `getSize`, `getName`, `getLongitude` and the others) has a getter and a `...Bytes` getter. Each one casts `this.instance` to `HomeRecommendListReq_2420` and calls the same accessor on it.

Neither cast does any work. The base parse helpers are generic and take the default instance as a type-`T` argument, so they return `T`. Passing `DEFAULT_INSTANCE` binds `T` to this class, and the result is already typed correctly. Likewise, the class extends `GeneratedMessageLite<HomeRecommendListReq_2420, Builder>`. The Builder's inherited `instance` field is typed by the message type parameter, so `this.instance` is statically a `HomeRecommendListReq_2420`. The casts compile to checks that cannot fail, and they only add clutter and warnings.

The fix is to delete the casts and return or dereference the expressions directly. I considered a broader cleanup, such as collapsing the many overloads or routing the getters through a shared helper. I'm not doing that. The public static surface is what callers use, and keeping each overload's signature, return type and thrown exception unchanged keeps this a pure, behaviour-neutral edit. The same mechanical edit goes into the related classes: `ExposeCardListReq_2469`, `HideCardListReq_2470` and `DynamicFormRep_4348` all have the same pattern. In `HideCardListReq_2470` the Builder setters also pass a cast `this.instance` into static `set...Of` and `clear...Of` helpers, and those casts go too. This class's setter bodies still need a look for the same kind of cast.

There is one spot to check. The two `parseDelimitedFrom` calls here are unqualified, while the other classes write `GeneratedMessageLite.parseDelimitedFrom`. This class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, but static hiding works by signature, not by name. The inherited two- and three-argument generic versions are therefore still candidates. A call with `(DEFAULT_INSTANCE, input)` cannot match `(InputStream, ExtensionRegistryLite)`, so it resolves to the inherited generic method and infers `T` as this class. Dropping the cast should compile cleanly. If it doesn't, the fallback is to qualify the call the way the sibling classes do, not to bring the cast back.

Nothing else should need to change. The method signatures, the `@Override` annotations on the Builder getters and the thrown exception types all stay as they are, so callers and the `...OrBuilder` interface are untouched. The generic return of the parse helpers still gets a runtime check, because the compiler inserts a cast after erasure. Still, the object returned is the one the old cast accepted, so runtime behaviour is identical. Any other message classes with the same cast pattern can get the same treatment, and the compiler will catch any place where a cast turns out to be load-bearing.

A test should pin down the round trip. Build a request with several fields set through the Builder, including `page`, `userId` and `countryCode`, and serialize it. Read it back through a `parseFrom` variant and through `parseDelimitedFrom`, with and without an extension registry, and compare the fields. It should also check that the Builder getters and `...Bytes` getters return the values just set. The whole module should build with no new warnings.